CityPicker's method for opening the dialog is called show2, which reads oddly and doesn't match its dismiss() counterpart. Callers should be able to open the picker with show(), so the API is clear and consistent. The reset-on-open behaviour must stay the same.

CityPicker opens its dialog through show2(). Before calling dialog.show(), it resets province and city to empty strings, because the dialog and its fields are reused between openings. dismiss() calls dialog.hide() so the same dialog object survives until the next opening. The name show2 is unclear and sits badly next to dismiss(). Renaming it to show() gives the pair a natural shape. Keeping show2 as an alias would only carry the confusing name forward, so I'm renaming it outright.

The rename changes nothing at runtime. The reset still runs on every opening. confirmSelection still treats an empty province or city as "nothing picked yet" and shows a toast. Its comment, and the one in dismiss(), refer to show2 by name, so both need updating to say show. Every caller of show2 in other files has to switch to show() or the build breaks, so I need to search the project for them. There is no new logic to test. A compile of all callers, plus a check that the dialog opens with its selection cleared, is enough.